The model classes for the workout session API, including WorkoutSessionData, mark their fields with annotations under unclear names, a_2 and c_2 from c.h.d.a. Nobody reading the code can tell what these annotations mean. It is also unclear whether our JSON parsing honours them. The server sends PascalCase keys such as "SessionId" and "TrainerName". These models should use the standard Gson annotations so that each field reliably maps to its server key and the mapping is plain to read.

WorkoutSessionData has eleven private fields, including createdByUserId, sessionDate, sessionId, trainerName and workoutSummary. Each one carries two annotations: a bare a_2 and a c_2 that holds the server key as a string. The field names are camelCase, but the keys in c_2 are PascalCase. So the mapping depends on a parser that reads those strings. If Gson does not treat c_2 as its own name annotation, it probably matches on the field name instead. Then "SessionId" never reaches sessionId and the getters return null.

I'm swapping each pair for Gson's Expose and SerializedName. I keep every key string exactly as it is and change no field or type. I'm not renaming fields to match the keys. The camelCase names are what the getters and callers use, and SerializedName is the usual way to bridge the two. The same swap applies to PaymentDetail, ClientSessionDatum, TrainerDetails and the other models, so the whole API layer is consistent. I still need to confirm that the Gson dependency is on the classpath. I also need to check how the Gson or Retrofit converter is built. Expose only matters if excludeFieldsWithoutExposeAnnotation is turned on, and if so, every field I want deserialized must carry it.

The fields are boxed Integer and String types. A key missing from the response therefore leaves the field null, and no primitive default is silently filled in. A test should parse a JSON object with the PascalCase keys into WorkoutSessionData and assert that getters such as getProfilePictureThumbnail return the expected values. It should also parse an object with missing keys and check that the matching fields stay null.